The context-menu test for the topology editor exercises "Current Diagram" visualization and collocation. It never checks what "New Diagram" does. Visualizing the selected units into a new diagram should open a new diagram editor that actually holds the selected unit. The test should assert this, so that a broken or empty new-diagram path is caught.

The test body builds a context menu from the visualize submenu and runs the current-diagram action. It records the shape count, undoes on the command stack and records the count again. Then it moves on to selecting shapes for the collocation action. The second item of the visualize submenu, "New Diagram", is listed in the expected menu labels but is never run. A regression there, such as an editor that opens empty or fails to open, would go unnoticed.

I'll run the action behind visualize.getItems()[1] through its ActionContributionItem. I take the page's active editor as the newly opened one. I append its input name and the number of children under its GraphicalViewer contents. The expected string then pins "web1.topologyv=1", meaning one shape in a new file with that name. Running the action probably activates the new editor and moves focus away, so I call page.activate(editor) before the collocation steps. Otherwise the later selection and menu work could hit the wrong editor. The file name depends on how the action names new diagrams, so I still need to confirm that it really produces web1.topologyv.